Several local variables and parameters in the goal dialog have names that mislead or tell the reader nothing. The index of the "-" in a connect cell is called plusIdx. The number of goals taken from the combo box is just i, which is also the name of the row index in the surrounding code. The static click dispatcher takes gD and table2. I want these renamed so the code reads clearly. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the solver's UI and logic classes.

Three spots in GoalDialog have bad names. When a row's connect cell is read, it is split at the first "-" through indexOf, but the result is stored in plusIdx. The comment above that line already explains the dash split, so the name contradicts both the code and the comment. In the combo handler, the value returned by SgfFile.parseLimit is the number of goals: rows from that number onward are cleared in every column, and rows below it are renumbered. That value is held in i, which tells the reader nothing about what it means. dispatchTableClick takes gD and table2, and neither name says it is the dialog and the table that was clicked.

This is purely a rename: dashIdx, goalCount, dialog and clickedTable. I am not changing control flow. The known failure stays as it is: a cell with no "-" makes indexOf return -1, and substring(0, -1) then throws. The comment documents that, and fixing it would be a separate behavioural change. The loop bounds stay as written: j runs from goalCount up to but not including rowCount for clearing, and from 0 up to but not including goalCount for numbering.

Because Java callers pass arguments by position, renaming the parameters of dispatchTableClick does not affect callers. The other renames are locals. The sibling classes get similar cleanups in the same pass, such as game in place of e, and pressedPoint in place of GoBoard.frameCounter, so references to those fields elsewhere still need a look. A test only needs to confirm that everything compiles. Beyond that, a connect cell such as "a-b" should still split into "a" and "b", and changing the goal count should still clear and renumber the same rows as before.